In BaseCoapApi, the stub overrides of queryStatus, queryOption and setSwitch use placeholder parameter names like i, s, i2 and i3. These say nothing about what each argument is. The names should describe what callers pass, so the class is easier to read and to override.

BaseCoapApi implements CoapCommandApi. Its overrides of queryStatus, queryOption and setSwitch all return null. Their parameters are named i, s, i2 and i3, so a subclass author cannot tell which int is the option, which is a node id, or what the strings hold. I'll rename them to match their meaning. The first int in each becomes option_value. In queryStatus the string becomes val. In queryOption the parameters become device, from_node_id and to_node_id. In setSwitch the second int becomes state.

Java parameter names are not part of the override signature. Renaming them leaves the types, order and return values unchanged, so implementers and callers stay compatible and nothing else needs editing. The snake_case style is unusual for Java. It probably mirrors the protocol's field names, so I'll keep it rather than converting to camelCase. The interface's own parameter names may still need a look for consistency. No behavior changes, so no new test is needed beyond confirming the build still compiles.